Listing nodes of a public type across the repository always returns hidden nodes too. Callers that build pick lists, such as listing the nodes under a session's data folder, need to leave hidden nodes out. Existing callers should keep today's results, hidden nodes included, while those callers get only the visible ones.

Today getNodesInRepository builds a TransformationStep filter whose explicit XMLSelect search matches only on the PublicType attribute, so every node of that type comes back whether hidden or not. I'd rather not filter after the search, because the concise objects may not expose a hidden flag cheaply and the repository can drop them for me. So I add an overload that takes includeHidden and, when it is false, appends the class's NOT_HIDDEN condition to the search expression inside the quoted search attribute. I still need to look at how that constant is written, since it has to combine with the PublicType predicate into valid syntax. The old two-argument method delegates with true, so existing callers behave as before.

A test should check that the false variant leaves out a hidden node and the true variant keeps it. NodePersistenceManager's new method calls the false variant and then keeps only nodes whose folder path starts with the data folder path.